When the shopping cart opens with lines preselected, as buy-again does, a line the user unchecks gets checked again as soon as the cart reloads. Changing a line's count is one thing that triggers a reload. The user's choice silently reverts, which can put unwanted items into checkout. The preselected lines should be applied once, when the cart first loads. After that, whatever the user checks or unchecks should survive every later reload.

Right now initSelected is a lazy value read once from the KEY_SELECTED_CART_IDS argument. transformUIData runs on every load of cart data. Each time, it builds newSelected from viewModel.selected's ids and then adds all of initSelected before taking distinct. So on a reload after a count change, an id the user deselected comes back through the initial ids, and that item is marked selected again. The doc comment on initSelected even says the ids merge "on every load of cart data, not only the first", so this was deliberate, but it is the wrong behaviour for users.

I want the initial ids to take effect once. I'll turn initSelected into a getter that reads the arguments each time, and remove KEY_SELECTED_CART_IDS from the arguments right after merging it in. Later loads then see null and keep only the current selection. I could have used a separate boolean flag instead. Clearing the argument keeps the state in one place, and it probably also keeps a fragment recreated from its arguments from re-applying the preselection. Ids that are missing from the fresh data still drop out through filterNotNull. I'll update both comments to match. The test should open the cart with one line preselected, uncheck it, enter manage mode, bump the count to force a reload, wait for new initialData, and assert that the checker stays unselected.